ExperimentFlags and FeatureFlags each carry their own copy of two pieces of logic: finding the account state among their constructor sources, and reading a flag from the account's loaded snapshot. The duplicated code should live in one shared place, with both classes behaving exactly as they do now.

Today the ExperimentFlags constructor walks its varargs sources and keeps the first AccountState, or null if there is none. FeatureFlags runs the same loop. When value finds nothing set locally, it reaches through account.applicationComponent().flagSnapshot and guards against a null account and a null snapshot. FeatureFlags repeats that null-guarded lookup before comparing the result with Boolean.TRUE. Because the copies are identical, any change to how the account is found or how the snapshot is read would have to be made twice. I'll move both pieces into static helpers on AccountState, since that interface is the type being searched for and the owner of the snapshot path. A shared base class for the two flag classes would be the other option, but it ties them together more than two small lookups justify.

The behavior has to stay the same. The first AccountState still wins. A null account or a null snapshot still gives null, and FeatureFlags still ends up false. A locally set value still takes precedence. Tests should cover a source list with no account, a list with two accounts, an account without a loaded snapshot, and a local value that shadows a value from the snapshot.